The page-loading coroutine that fetches a missing page thumbnail is still written against coroutine types and helpers with opaque names, such as y5.i_2, w5.c_2, R5.u_2 and R5.w_2.t. Its body uses the short accessor `d()` and the unlabeled override names `m` and `p`. Readers cannot tell what is being launched, on which scope, or with what start mode. Several neighbouring jobs are being moved to the standard Kotlin coroutine API at the same time. This class should read the same way as they do. Its behaviour must not change: it skips pages that already have a cover, and it starts a thumbnail job only for pages that are not yet cached.

Today PageLoader extends y5.i_2 and implements Function2. Its three overrides are invoke, m and p: m builds a copy bound to a continuation, and p runs the body. invoke calls m with the scope and continuation cast to R5.u_2 and w5.c_2, then calls p with Unit. The body returns early in effect when a cover bitmap exists. Otherwise it reads the history view model's document and cache through d(). If a document is present and the cache map has no entry for pageIndex, it fires R5.w_2.t on the application scope with a null context, a new ThumbnailJob, and the trailing 3.

The problem is readability and consistency, not logic. The surrounding jobs (PdfRenderCoroutine, PreviewLoadJob, PdfBatchJob) and ComponentShowActivity are being moved to SuspendLambda, Continuation and CoroutineScope. They are also switching to BuildersKt.launch. In those files the trailing 3 maps to an empty context plus the default start, and a 2 with Dispatchers.getMain() keeps the given context. The two flag bits appear to mean "context defaulted" and "start defaulted". So 3 here means launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll spell both out explicitly rather than rely on an overload, to match the sibling files.

I could leave the old base class and only rename the calls. But m and p are the overrides of the base class. Renaming them to create and invokeSuspend only works if the class extends SuspendLambda, whose methods carry those names. So the superclass, the constructor's continuation type, the create signature and the casts in invoke all have to change together. In invoke, the cast target becomes CoroutineScope and Continuation, and the result of create is still cast back to PageLoader. The d() calls on document and cache become getValue(), which is probably the LiveData accessor. This still needs a look to confirm the view model's fields are of that type.

The edge cases stay as they are. A null cache map still falls back to MapsKt.emptyMap(), and map.containsKey(pageIndex) still boxes the int index. A non-null cover still does nothing. Calling O_2.v(o) at the start of invokeSuspend stays unchanged. ThumbnailJob is still constructed with a null continuation. I need to check that ThumbnailJob itself is converted elsewhere so it satisfies launch's Function2 parameter. I also need to check that ComposeJsonHelpers.getApplicationScope() returns a kotlinx CoroutineScope.

A test should pin the observable behaviour. With a cover present, no job launches. With no document, nothing launches. With a document but pageIndex already present in the cache, nothing launches. With a document, and a cache that is null or missing the page, exactly one ThumbnailJob for that pageIndex starts on the application scope with default start. It should also confirm that invoke returns Unit.